The EBI Soaplab clients (vrnadistance, vrnafold, vrnaplot) always fetch their WSDL from the hard-coded EBI address when built with the no-argument constructor. Deployments can't point them at a mirror or local copy without code edits. I'd like the EBI services address to be configurable in config.xml. When the setting is absent, it should fall back to today's EBI address.

Today the no-argument VrnadistanceService constructor passes VRNADISTANCESERVICE_WSDL_LOCATION, the static URL matching the @WebServiceClient wsdlLocation, straight to Service. So every instance reads the WSDL from that fixed remote address. The other constructor already accepts any location. The no-argument path, though, is tied to one host with no way to override it. I'll route that constructor through a shared ParadiseConfig helper. The helper takes the base from the "ebi-services-address" setting and appends the WSDL file name, for example "nucleic_rna_folding.vrnadistance?wsdl". If the setting is missing, the base defaults to the original URL's prefix, so behaviour is unchanged. If the result is malformed, the helper falls back to the original URL.

I prefer this to editing the annotation or the static field, because those are compile-time constants. A per-class setting would duplicate config keys for every service. The split is at the last '/', which keeps the "?wsdl" query with the file name. The configured address must therefore end with a slash, or the name will run into it; that is probably worth documenting. The vrnafold and vrnaplot clients need the same treatment, and their Javadoc should be updated. Tests should pin down the unchanged default, the substituted base, and the malformed-setting fallback.